The apply-page activity and its click listener carry names with a stray "1" suffix (the wallpaper-type property and the local collected flag). This makes the code look like a leftover duplicate and reads poorly. Give them clean, descriptive names without changing behaviour.

The activity holds a `lateinit var wallpaperType1: WallpaperType`, set to `WallpaperType.STATIC` in `initData`. The click listener reads it as `it.wallpaperType1` when calling `GlideHelper.collectWallpaper`, and stores the result in a local `isCollected1`. The trailing digit suggests a second variant exists, but none does. For the local, `isCollected1` also sits right next to the activity's own `isCollected` field, which is confusing. I'll rename the property to `wallpaperType` and the local to `collected`. That keeps it distinct from `it.isCollected` without needing a suffix.

The property is public, so every reference has to follow the rename. The listener is one user. I still need to search the project for any other `wallpaperType1` access, such as adapters or other listeners, because a missed one breaks compilation. This is purely a rename. The toast text, the assignment to `isCollected`, and the `updateFavoriteIcon` call keep their behaviour. A successful build is the real check. A test that toggles favourite twice and asserts the toast and icon state would confirm nothing shifted.